The videos/news child fragment misbehaves in three ways. When the fragment is recreated, for example after rotation, while a load is still running, the recreated screen never receives results, because the running load reports to the old fragment instance. List rows with empty content can show text left over from a recycled row. A feed whose arguments lack a "private" value crashes when a load starts. Each new fragment instance should get its own results, empty entries should show blank text, and a missing privacy value should be treated as public.

Right now the load path takes the cached task from its weak reference. It starts a new VideosLoadTask or RssLoadTask only when there is no cached task or the cached one has FINISHED, on the idea that a recreated fragment will reattach to a load already in flight. But each task holds a fragmentRef to the fragment that built it, so a load that is still running delivers its results to that old instance. I plan to cancel any cached task that has not finished, with cancel(true), and null it out. The existing condition then always starts a fresh task tied to the current instance. Retargeting the old task's reference would be another option, but cancelling keeps the tasks simple and costs at most one repeat fetch. Cancelling with true is probably fine, but the cancelled task's onCancelled and onPostExecute paths should still be checked so they do not touch a dead fragment.

In the adapter, the content TextView gets set only when articleEntry.getContent() is not blank. Recycled views therefore keep the previous row's text, so the blank case needs to clear the view with an empty string.

Both task constructors call privacy.equals("true"), which throws a NullPointerException when the bundle has no "private" value. The comment there even says privacy must be non-null. I will swap the operands to "true".equals(privacy), so null counts as public, and update the comment. Other uses of privacy elsewhere in the class may need the same look. Tests should cover three things: after recreation mid-load, the new fragment gets the data and the old task is cancelled; a row with blank content shows empty text after showing a row with content; and a fragment built without "private" loads as public without crashing.